The seat-mode response handler names its response parameter `taggedTotal`. That name says nothing about what the value is, which makes the success and error logging harder to follow. Give the parameter a clear name that reads as the server response, with no change in behaviour.

`onAllaDorSeatModeResp` takes the requested `autoSeatMode` and a `ResultResp`, then passes both to `LogInjectManager.info`. It checks `child.code == 0`. On success it logs an info line, and otherwise it logs an error that includes `child.msg`. The second parameter is called `taggedTotal`, which is misleading because it is simply the result of the set-seat-mode call. I'm renaming it to `resp` to match the method name's "Resp" suffix and to show plainly what the value is. Naming it after `ResultResp` in full would be longer without adding anything.

This is a pure local rename. The parameter is private to this method and is used only in the log call, the code check and the error message. The log tags, message texts and the zero-code condition stay exactly as they are, and callers pass the argument by position, so they probably need no change. A test would only need to confirm that a zero code still logs success and a nonzero code still logs the message.